The main screen's dialog container no longer matches the code around it. The view models behind the favourite-news, favourite-document and clear-history prompts now expose different entry points. The `Dialogs` holder names its favourite-document callbacks differently. The activity helper for running work only while the activity is usable has a new name, and some dialog composables are now capitalised. The app-level call site also passes the layout flag under another name. I want the container brought back in line so the app builds. Every dialog should still open the same prompt it did before, and show it on top of the main content.

`MainScreenDialogContainer` builds a fresh `Dialogs` value on each recomposition and hands it to the content through a composition local. Most lambdas forward to a view model, such as `promptFavoriteNewsViewModel.showDeleteDialog`, `promptFavoriteDocumentViewModel.showFavoriteDialog`, `showRenameDialog`, `showBookmarkDialog`, `showBookmarkRenameDialog` and `showDeleteDialog`, and `promptClearHistoryViewModel.showDialog`. The news-scopes lambda is the odd one out. It goes through `ActivityUtils.runSafely(mainActivity)` and calls `NewsScopesDialog.show` on the activity's fragment manager. After the content, the same Box draws the dialog composables so they stack above it. `dialogFavoriteNews()` and `dialogMeteredNetwork()` are among them.

Those names have drifted. The view models now use `delete`, `showItemsDialogState`, `showDocumentItemsDialog`, `showBookmarkDialogState`, `showBookmarkDialog`, `confirmDeleteItems` and `showPrompt`. The favourite-document fields on `Dialogs` now carry a leading underscore. The helper is now `runIfActive`, and the two composables are PascalCase. In `ConsultantApp` the call still passes `isTwoContentColsVisible`. The container reads `isExpanded` and passes it on to `dialogFavoriteDocument`, `NotificationsDialog` and `Onboarding`, so that call site has to switch to `isExpanded` too.

I adapt this wiring to the new names. I won't put the old method names back onto the view models as aliases. The container is the only place that translates `Dialogs` callbacks into view-model calls, so fixing it here keeps a single mapping. Aliases would leave two names for each action and let them drift apart again. The metered-network and notifications lambdas keep calling `showDialog()`, and `dialogFavoriteDocument` stays lowercase.

The risky part is pairing each callback with the right method, because the new names don't line up one to one with the old ones. The name `showBookmarkDialog` now belongs to the bookmark-rename path. The plain bookmark path goes to `showBookmarkDialogState`. The document-rename path goes to `showDocumentItemsDialog`. I want to read each view-model method once more to confirm it opens the prompt I expect before I pair it. `promptFavoriteNewsViewModel.delete(news)` needs the same check. The callback is `showDialogDeleteFavoriteNews`, so it should still lead to a confirmation prompt and not remove the item straight away. If `delete` does delete immediately, I should stop and raise that; I shouldn't just wire it in. `runIfActive` should still skip the work when the activity can't host a fragment dialog. I probably want to check that as well.

Beyond this file and the `ConsultantApp` call site, the `Dialogs` class is probably where the underscore-prefixed fields are declared. Any other screen that builds a `Dialogs` or reads those fields needs the same renames. The renamed composables and view-model methods may have other callers, such as previews or tests, that are still worth a search.

A test should open each prompt through its `Dialogs` callback and assert that the matching view-model state appears. It should separate document from document-rename and bookmark from bookmark-rename, since those pairs are easy to swap. It should also check that the favourite-news delete callback shows a prompt and does not delete immediately. For the layout flag, a check across window size classes would pin down the expected `isExpanded` value. Expanded width with Medium height should give true, and Expanded width with Compact height should give false.